The WeCom share saver still posts its "image saved" toast through the old handler pool reached via `ActivityUtil`. The other IM and login code no longer uses that route. Point this file at the same shared main-looper handler pool so it keeps compiling and behaves like the rest.

Right now `WxShareSaver` saves the bitmap to the album and clears the loading flag. It then fetches a main-looper Handler from `ActivityUtil.handlerPool` via `getOrPut` and posts the success toast with a delay. The related files (IM friend application, login callback, conversation long-click, contact fragment) all switch to the top-level `getHandlerPool()` from the utils.ext package. The `ActivityUtil` holder is probably going away or being reshaped, so this caller has to follow.

The smallest fix is to swap the import and the one access site. The `getOrPut(Looper.getMainLooper())` pattern and the postDelayed toast stay the same. That keeps the existing comment true: one cached main-looper Handler is reused, so the toast still appears on the main thread. I should still check that `getHandlerPool()` returns the same mutable map shared across callers, not a fresh one per call. Otherwise caching would silently stop. A check should confirm two calls yield the same Handler instance and that the toast still posts.